Generating the project report fails on a fresh project. When builds/latest does not exist yet, the metrics directory is not created. When the web page lacks the metrics insertion markers, the report step crashes. It should create the directories it needs and handle a page without markers gracefully.

getMetricsDir builds the path builds/latest/metrics under the project directory and calls mkdir when it is missing. The existing comment admits that mkdir only creates the last component. On a project that has never produced builds/latest, the call quietly does nothing, yet the code still prints "Created …". Later writes into that directory then fail. Switching to mkdirs creates the whole chain, so the message becomes true in the normal case. I still ignore the boolean result, as the code does today.

In the page-update code, i1 comes from indexOf on the end marker. i0 presumably comes from the start key. If either marker is missing, an index is -1 and substring throws. I would rather check both markers up front, print a message naming awebPage, and return without touching the file. Clamping the indexes is the other option, but it would splice a table into an arbitrary spot. A test should cover a page missing either marker, which must be left unchanged, and a project without builds/latest, where the metrics directory must end up existing.